A path description screen offers only downloading the path. A learner has no way to see the path's sessions from there, or to go on to register in classroom slots. There needs to be an entry point from the path description into choosing a session, so learners can sign up for a path's classrooms from the app.

Right now PathDescriptionActivity finds the download button, collects the download presenter's uiModel, and starts that presenter with the path id from EXTRA_PATH_ID. Nothing on the screen leads anywhere else. The session selection Compose view already exists, and I am giving it a host activity with a newIntent(context, pathId) factory. A session tap then routes to the slot selection screen. What is missing is the link from the description.

I will look up the sessions_button view by id and set a click listener that starts SessionSelectionActivity.newIntent with the same EXTRA_PATH_ID string. I pass the raw string rather than the toId() value because the new intent factory takes a String. The layout probably still needs the sessions_button view added, so that has to be checked. The same !! on the extra applies here as in onCreate, and the start call assumes the extra is present. A test should check that tapping the button launches the session selection screen carrying the same path id.